Several methods on the game canvas have names that say something other than what they do, and this keeps misleading anyone reading or calling them. switchScreen and flushScreen only start and stop MIDI playback. checkWin only detects tiles valued 40 to 47. nextTurn picks the next dealer. findPlayerOrder finds which seat claims a discard. updatePlayers resets scores. Each should be named for what it actually does, and every caller in the other game classes should be updated to match. Behaviour must not change: the same tracks, loops, states and return values as today.

Reading the canvas code, several names describe something other than what the method does. switchScreen(mode, repeat) never touches the screen. It calls midiPlayer.play(mode, repeat) unless suppressSwitch is set and mode is below 4. flushScreen only calls midiPlayer.stop(). checkWin scans a hand for the first tile valued 40 to 47, sets stateFlags[9] and puts the player in state 5. Those tiles are probably flowers, and nothing about a win is decided there. nextTurn chooses the dealer: a random seat when currentPlayer is -1, otherwise the next one, and it returns false only when the game has ended. findPlayerOrder returns the seat with the highest pendingFlag, or -1 when none is 1 or higher, which means the seat claiming the discard. updatePlayers just calls initScore on all four players.

The cost shows at the call sites. In GameState the draw phase reads as "switch screen, then check win, then go to state 107", when it really plays a sound and checks for a flower. Board's meld and win paths call switchScreen with track numbers 2, 4 and 5, and HandScorer calls it with 7. Read as screen changes, those numbers look like screen IDs. So I want names that describe the action: playMusic, stopMusic, checkFlowers, nextDealer, findClaimant and initScores. On playMusic the parameters become track and loops, because they are exactly what gets passed to midiPlayer.play.

I could leave the old methods in place as thin wrappers over the new ones, or fix only the Javadoc. Wrappers would leave two names for one action and keep the misleading name in use at every call site. Better comments would not help at the call sites, which is where the confusion happens. Every caller is inside this project, so a straight rename with all call sites updated is the cleaner choice. I am leaving the suppressSwitch field name alone for now. It is shared across GameState, Board and the canvas, and renaming it would widen this change past the methods.

The other files that need updating are GameState (the draw phase and the discard path that stops music), Board (chi, pung, kong and ready sounds, and win), HandScorer's settlement sound, MenuScreen's load path, and the MIDlet's quit, which calls the stop method through the game instance. Inside the canvas, the comments on resetGame and startRound and the comment at state 106 mention the old names, so they should change with them. Otherwise the comments would point at methods that no longer exist.

The bodies stay the same. playMusic keeps the same guard, !suppressSwitch || track >= 4, so tracks 0 to 3 stay quiet while the ready state is active, and track 4 with loop count -1 still plays. checkFlowers still handles only the first matching tile on each call, and state 106 still loops through it until no hand holds a tile in 40..47. nextDealer still returns false after writing the final score and moving to EVENT_117. The 4-and-over rule was already in the Javadoc above the method, and that comment still fits.

Since nothing should behave differently, the main check is that the build succeeds with no reference to the old names left anywhere. A test should pin down that each sound call passes the same track and loop numbers as before, including 0 with 10 on the title and 9 with 1 at game over. It should confirm that tracks below 4 are still silent while suppressSwitch is set. It should also check that a hand holding a tile valued 40 to 47 still sends play to state 107, and that a fresh game still picks a random dealer.